The résumé test helper keeps only the most recent screen-start request. A test that opens one screen for a result from the résumé and then opens another screen from that screen hands the wrong request back to the résumé. Each finished screen's result should go back paired with the request that started it, so that tests of chained flows like credential and show-picture uploads are reliable.

Right now `next` saves the intent taken from `getNextStartedActivityForResult` into one `request` field. `back` then passes that field to `receiveResult` on the starting screen. This works for a single level. Once a test calls `next` a second time, the field points at the inner request. When the outer screen later finishes, `back(resume, card)` replays the wrong intent, and Robolectric probably can't match it to the pending request code for the résumé. The upload tests in progress nest flows this way. They mostly drive inner pickers by hand, but any nesting through `next` would break the outer handoff.

I'll key the stored intents by the activity that `next` builds, in a map from Activity to Intent, and have `back` look up `finished`. Keying by the started activity fits the `back(from, finished)` signature, and it lets calls interleave in any order. A stack would force strict last-in-first-out. If `back` gets an activity that `next` never produced, `requests.get` returns null, which `receiveResult` probably can't use. That is a test mistake, not a case to support. A test should start a child via `next`, start a grandchild via `next`, finish both, and check that each parent gets its own result.